The hourly time chart miscounts minutes. If an activity began before an hour and is still running, the hour is forced to a full 60 minutes, which throws away minutes already summed. If an activity starts inside an hour, its whole duration is added even when it runs past the hour's end. Each hour should show only the time that actually falls inside it.

Right now `mapFromTimeChartApiModel` loops over `intersectedActivities` for each hour. When an activity's `startDateMillis` lies within `dateRange.from`..`dateRange.to`, it adds the full `durationSeconds / 60`. Otherwise it sets `totalMinutes = 60f`. That overwrite drops any minutes from earlier activities. The full-duration branch also lets one long activity push past 60 minutes in its starting hour. Both errors come from asking where the activity starts instead of how much of it overlaps the hour.

I'll compute the overlap directly. The hour ends at `dateRange.from + 3_600_000L`. The overlap runs from the later of the activity start and the hour start to the earlier of the activity end and the hour end, converted to seconds. I only add it when it is positive. I use a fixed one-hour end rather than `dateRange.to`, because I'm not sure whether `to` is inclusive or off by a millisecond; that is worth a look. Integer division still drops leftover seconds. I'm probably relying on `endDateMillis` being usable for running activities, and that needs checking.

Tests should cover:
- an activity spanning several hours, giving 60 in the middle hours and partial minutes at the edges;
- two activities in one hour, which must sum;
- an activity that starts mid-hour and crosses the boundary;
- a zero-overlap edge, which must add nothing.